The calorie calculator ignores some activity choices. When "Stationary:moderate", "Stationary:vigorous", "Rowing Stationary:moderate", "Rowing Stationary:vigorous", "12-13.5 mph" or "6.7 mph (9 min/mile)" is picked, the calorie factor for that activity is never applied, so the burn estimate is wrong.

The macronutrient result screen is also wrong. The carbohydrate, protein and fat rows all show the fat figure. The "per day" values are really the per-meal value times ten. Each row should show its own nutrient, per meal and per day, so the split can be trusted.

The activity factor comes from a long else-if chain that compares `strCountryAry[item]` with literal labels and sets `floatfactorIndex`. Several literals do not match the labels the list probably shows. "Stationary: moderate", "Stationary: vigorous" and both "Rowing Stationary: …" entries have a space after the colon. One speed reads "12-13.9 mph" instead of "12-13.5 mph". "6.7 mph (9 min/mile" is missing its closing parenthesis. Since `equals` is exact, these branches never fire, and `floatfactorIndex` probably keeps whatever it held before.

I will make the literals match the shown labels exactly. I am leaving the factor numbers alone. I still need to check against the array or resource that fills `strCountryAry`, because a mismatch in the other direction would break those entries just the same.

In the macro calculation, `totalfats` is the daily intake minus the protein and carbohydrate calories, divided by 4. `fatsForMeal` is `totalfats` divided by `mealsPerDayCount`, times ten, and rounded. The result rows then print `fatsForMeal / 10` as the per-meal value and `Math.round(fatsForMeal)` as the per-day value. They do this for all three nutrients: carbs, protein and fat. So every row repeats the fat figure, and "per day" is really per-meal times ten.

The fix is to give each row its own variable. Carbs use `carbohydrateforMeal / 10` and `carbohydrateForEachGram`. Protein uses `proteinperdayPerMeal / 10` and `proteinperday`. Fat per day uses `totalfats`.

I am relying on the carbohydrate and protein per-meal values being scaled by ten in the same way as `fatsForMeal`, so that dividing by 10 gives one decimal place. That assumption belongs in the comment on `fatsForMeal`, and I will confirm it where those values are computed. I could instead recompute everything inline in the setters, but the earlier variables already hold the right numbers, so reusing them is simpler.

There are edge cases. The existing comment says `totalfats` can be negative when protein and carbs exceed the intake. `DecimalFormat("##.#")` and `Math.round` will then print a negative value. That was already possible, and the fix does not change it. I should also check that `mealsPerDayCount` cannot be zero at this point.

The daily intake line and the reset wiring stay as they are.

A test should check two things. First, that selecting each corrected label gives its stated factor: 0.056, 0.084, 0.064, 0.056, 0.068 and 0.088 respectively. Second, that for a fixed set of inputs the carbohydrate, protein and fat rows show different values. Each per-day figure should match its daily total, and each per-meal figure should equal that total divided by the meal count, to one decimal.